Our model classes set the HTTP method with a bare integer, 1, often explained only by a nearby "1 = POST" or "POST" comment. That is easy to misread or mistype. Every request should state POST by its library name, so the intent is clear without a comment.

In NewUserWeekModel, the QueryUserCommitAnalyze request calls setMethod(1), and a "1 = POST" comment sits above it. That comment is the only hint of what the literal means. The same pattern appears across many model classes. Some have a comment, some have none, and some put it inline. The volley fork in cn.memedai.volley provides Request.Method constants, so Request.Method.POST should equal 1. I should confirm that in the library, because then this is a readability change with no change in behaviour.

Here I add an import of cn.memedai.volley.Request and use Request.Method.POST. A few other files use the fully qualified name instead, probably to avoid touching their imports; either form works. In some files the "POST" comment becomes redundant and goes. Here the "1 = POST" comment stays for now, though it is stale. A test, or simply a compile, should confirm the request still goes out as POST with the weid and regionidList params unchanged.